The view models that depend on the cash-back, QR-code and redeem-cash-back use cases cannot be resolved from AppModule2, because those use cases are not registered. Screens built on them fail at injection. These three dependencies need to be resolvable so the view models can be built.

In AppModule2 the factories for CheckoutUseCaseFactory2, QrCodeUseCaseDefinition and RedeemCashBackUseCaseDefinition are still commented out as PENDING. The definitions for the gas-station balance, cash-back, statement and dashboard view models call scope.get with CashBackUseCase, RedeemCashBackUseCase and, indirectly, QrCodeUseCase. With nothing bound for those types, resolution fails. I am enabling these three factories and leaving the other PENDING entries alone. For the checkout one I cast the result to app.usecase.CashBackUseCase. Koin keys a definition by its inferred return type, and the consumers look it up by CashBackUseCase::class, so the binding has to carry exactly that type.

CashBackUseCase has to become public. Public view models such as GasStationBalanceViewModel take it as a constructor parameter. QrCodeUseCaseDefinition and RedeemCashBackUseCaseDefinition live in app.di3, so I still need to check that this module imports them. Because these are factories, each get call builds a fresh instance. A Koin module check should confirm that CashBackUseCase, QrCodeUseCase, RedeemCashBackUseCase and the dependent view models all resolve.